The view binding classes for several screens (the my-lecture detail screen, history episode list, position compare, orders, gift express and others) refer to layout and view IDs through `R$id` and `R$layout` imports, a form that does not match the resource classes the build generates for each module. These classes should resolve their IDs through each module's regular resource class, so they compile and behave like ordinary view bindings. Inflation and the missing-view checks must behave exactly as before.

Right now `SnMyLectureDetailActivityBinding` imports `com.vallenix.android.snke.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` for the layout reference and in `bind` for each ID lookup: double_click_guide_container, recycler_view, sticky_header, tag_filter_view and title_bar. In Java source, a `$` in an import is just part of the class name. The resource class for a module is `R`, with `id` and `layout` nested inside it, so these imports most likely point at classes that do not exist. The fix is to import `com.vallenix.android.snke.R` and write `R.id.…` and `R.layout.…`. Nothing else in the method bodies needs to change.

I could import the nested classes directly as `R.id` and `R.layout` and keep the short `id.x` form. That would clash with the local `int id` used inside the `missingId` block, so qualifying through `R` reads more clearly. Every sibling binding gets the same treatment with its own module's package: `ke`, `moment`, `snpay` and `business.pay`. Each one has to keep its own module's `R` and must not be pointed at a shared one, or the IDs would come from the wrong module. Other binding classes probably use the same pattern, so I still need to search the project for any remaining `R$` imports.

The control flow stays as it is. Each lookup still assigns `id` before `findViewById` and breaks out of `missingId` on the first null, so the reported missing ID is the same. A test should inflate the layout and check that `bind` fills in all five views. It should also remove one view, such as sticky_header, and check that the failure names that ID. Above all, the affected modules must compile.